The data-binding classes override their base with one-letter methods (h, n, p, s, z) and call u(), so nobody can tell which is the bind pass, the pending check, the invalidate, the field-change hook or the variable setter. The javadoc even says "h() does nothing". I want these classes to use the standard data-binding method names and signatures so they read and maintain like ordinary bindings. Behaviour must not change.

In ButtonImageBinding3 the state is one dirty bit. h() zeroes mDirtyFlags under the lock, n() reports whether it is non-zero, p() sets it to 1 and then calls u() outside the lock, s() always returns false, and z() returns true without storing anything. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So I am renaming, not rewriting, and every body stays exactly as it is apart from the u() call becoming requestRebind(). Adding comments beside the cryptic names would be the smaller job, but it leaves callers and the superclass just as opaque.

Three details matter. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle instead of coming last. executeBindings and onFieldChange become protected, which compiles only if the base class now declares them with those names and at least that narrow a visibility. That base class probably changes too and still needs a look. The same rename applies to the sibling bindings such as VideoBinding, PlayerEmptyBinding and AppBarLayoutBinding, and the class javadoc must name executeBindings. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.